Across the codebase, event subjects are declared with an unclear type `pst` and created through `pst.h()`. Neither name says what it is, and they read as broken or meaningless. Readers should see the standard RxJava publish-subject type and its usual factory, so the intent is plain and the code builds against the real library API.

In `SpheresMembersPresenter`, the `intents` field is typed `pst<Any>` and created with `pst.h()`. The file already imports `CompositeDisposable` from `io.reactivex.disposables`, so it is on RxJava 2. The field is probably meant to be an `io.reactivex.subjects.PublishSubject` that hot-relays presenter intents. `pst` is not a recognisable RxJava type and `h()` is not a recognisable factory, so I'm treating both as unclear names to replace. The fix is to import `PublishSubject` and declare the field as `PublishSubject<Any>`, created with `PublishSubject.create()`.

I prefer this over a local alias or wrapper because the same pattern recurs in many files, in both Kotlin and Java. `AudioSpaceEvents` even uses `pst.create` instead of `h`. So I'm rewriting every site to the plain library type, adding the import where it is missing, and keeping the declared types the same where sites already expose `Subject` or `Observable`. Emission semantics stay the same: no replay, hot delivery. Any code that subscribes to or pushes into `intents` still needs a check, but it should need no change. Compiling all the touched modules with no remaining `pst` references is the main check. A small test could confirm that a subscriber attached late misses earlier intents.